RootTNodeSerializer still overrides the old exporter hooks, exportContent and exportNode taking a ContentWriter. The XML exporter base now defines different hooks, so this class no longer matches its parent's contract. It needs to be brought in line so that root-node export compiles and still produces the same output.

The new BaseXmlExporter declares writeContent(ExportWriterContext) as the abstract hook for writing the whole content, and exportTableRecords(TNode, ExportWriterContext) for table nodes. Its parse method calls writeContent with a fresh ExportWriterContext. RootTNodeSerializer still overrides exportContent(ContentWriter) and exportNode(TNode, ContentWriter). Those @Override annotations no longer match anything, so the class will not compile against the new base. I rename both overrides and change their parameter type to ExportWriterContext. The bodies stay as they are: writeContent still writes the root attributes, opens the first element and walks the root TNode, and exportTableRecords still throws ShouldNotBeCalledException with the node id and table description. TableSerializer gets the same rename, with its own bodies likewise unchanged.

I don't add an adapter that keeps the old names alive. Two parallel hook sets would confuse callers. The base probably declares other abstract methods as well, such as exportAssociation, and I still need to check whether this class or its parent already implements them. A test should export a table root and compare the XML with the current output. It should also check that reaching a table node still raises ShouldNotBeCalledException.